The download-info DAO stores and reads plugin records through the fields `id` and `state` on `PluginRecord`. That record now carries `code` and `previousCode` instead, so this DAO must persist and restore those values. Otherwise records are saved or loaded with the wrong data, or the code does not build at all.

`insertRecord` writes two integer columns from `record.id` and `record.state`, then calls `insertWithOnConflict` with conflict mode 5. The query loop reads two columns through `idIndex` and `stateIndex` and fills a fresh `PluginRecord` from them. `PluginRecord` now has `code` and `previousCode` as its fields, so both the write path and the read path have to move to the new names. The column keys stay untouched: they are passed as encoded byte tables to `HexDecryptUtils.decrypt`, and I leave those tables as they are.

The simplest fix is a straight field swap. Column order and the cursor index lookups stay as they are, so the stored layout does not change. Other users of `PluginRecord` fields probably need the same rename and still need a look. A test should insert a record with distinct `code` and `previousCode` values, query it back, and assert that each value ends up in the matching field rather than swapped.